The name sticker server XML code opens a FileInputStream on each downloaded config file, parses it into a DOM document, and never closes the stream. This happens in four places, including downloadBackgroundFiles, which reads config.xml from the name sticker download directory. Every sync or background download therefore leaks a file handle. Over a long session this can exhaust descriptors, and on some platforms it can keep the file locked, so a later download cannot overwrite or delete it. The file stream should be released after parsing in every case, including when parsing fails.

In each of the four methods, the current code builds a FileInputStream for savePath (or for config.xml under GlobalConst.NAMESTICKER_DOWNLOAD_DIR), creates a DocumentBuilderFactory and DocumentBuilder, calls builder.parse(fis), and then walks the root element's child nodes. Nothing closes fis. If parsing succeeds, the stream stays open until the garbage collector finalizes it. If parse or newDocumentBuilder throws, the exception goes to the enclosing try, and the stream is abandoned open as well.

The fix is to close the stream straight after parsing, inside a finally block. Once parse returns, the DOM is fully in memory, so nothing later reads from fis and the node traversal can stay outside the guarded block. I declare domDoc before the try and assign it inside, so the existing code that uses domDoc below needs no changes. Try-with-resources would be neater. I use an explicit try/finally because I don't want to rely on what language level the project builds with, and it matches the existing style. Apart from the added close, the surrounding method bodies and their outer exception handling stay as they are.

A few edge cases. If the FileInputStream constructor itself fails, no stream exists, so creating it outside the inner try is correct. If fis.close() throws an IOException, it propagates to the outer catch the methods already have. When parse has also failed, that close exception would hide the parse exception. That is acceptable here, but worth knowing. The same pattern is copied four times. A shared helper would remove the duplication, but keeping each site local keeps the change small, and I apply the same edit at each one so none is missed. Other places in the codebase that open streams, such as Utils.downloadFile, probably deserve the same check. That needs a separate look.

A test should pin down two things. First, after a successful parse, the file at savePath can be deleted or overwritten immediately; on Windows this is directly observable. Second, with a malformed XML file that makes parse throw, the file is still released afterwards. It is also worth repeating the sync many times in a loop to confirm that open file handles stop accumulating.